The AgreementRes protobuf message class does not build against the standard protobuf-java runtime. Its calls to descriptors, parsers, and coded streams use short, unclear method names that are not part of the library's public API. Its static initializer also builds the file descriptor from an empty string, so no message type can be looked up. I want AgreementRes01 (fields Code, Msg, Data) to compile, register a real descriptor, and serialize and parse correctly through the normal protobuf API. Sibling message classes with the same problem need the same treatment so the protocol layer works as a whole.

Today the static block of AgreementRes calls Descriptors.FileDescriptor.q with a descriptor array of new String[]{""}. It then indexes getFileDescriptor().l().get(0) to get the message descriptor. The anonymous InternalDescriptorAssigner overrides a method called a, and the parser overrides m. The constructor's read loop uses J, x, I and O on CodedInputStream. writeTo calls y0, getSerializedSize calls CodedOutputStream.w, the field accessor table calls e, and the static parseFrom overloads go through PARSER.a, b, c and g. None of these names exist on the public protobuf-java classes. So the class cannot compile against the real runtime. The @Override annotations would also fail, because the overridden methods are named differently.

Each call has a clear public equivalent, and the surrounding logic shows which one is meant. Tag 8 is a varint int32, so readInt32. Tags 18 and 26 hold proto3 strings, so readStringRequireUtf8. The fallthrough for unknown tags is skipField. The size calculation for field 1 is computeInt32Size, and the write is writeInt32. The assigner method is assignDescriptors, and the parser hook is parsePartialFrom. The file descriptor builder is internalBuildGeneratedFileFrom, and the message list is getMessageTypes. The accessor-table call is ensureFieldAccessorsInitialized. The four static parse helpers map onto the parseFrom overloads for ByteString and byte[], with and without a registry. I'll rename in place instead of restructuring, so the tag numbers, field order, the zero/empty default checks and the Code/Msg/Data accessor names all stay as they are.

The empty descriptor string is the deeper problem. Fixing the names alone would still leave getMessageTypes().get(0) failing at class init, because an empty serialized FileDescriptorProto defines no messages. I'd rather not paste a serialized descriptor literal into every message class. I'll pull it from a shared place keyed by the class name, probably a small helper like MessageSchemas.descriptorData("AgreementRes"). That way all the message classes in this package get their schema the same way. That helper's contents still need a careful look. The descriptor it returns for AgreementRes must declare exactly one message at index 0, with fields Code, Msg and Data whose numbers and types match the hand-written parser: int32 at 1, strings at 2 and 3. Otherwise the FieldAccessorTable and the reflection-based paths will disagree with the wire code.

There are a few edge cases. writeTo skips code when it is 0 and skips msg or data when empty, and getSerializedSize mirrors that, so the memoized size must match the bytes actually written. readStringRequireUtf8 rejects invalid UTF-8, which is the proto3 behavior and worth keeping. In the builder's mergeFrom, parsePartialFrom may throw InvalidProtocolBufferException. The existing handler keeps the unfinished message through getUnfinishedMessage and unwrapIOException, and that stays as it is.

The same mismatch exists across the other message classes, including ClikeFabulousRes, SysIllegalTextGetListDto and GiftSaleRes. Those classes also use builders, so the SingleFieldBuilderV3 calls (build, getMessage, getBuilder, getMessageOrBuilder) and computeMessageSize/writeMessage need the same renaming. Any class still using an empty descriptor array should switch to the shared descriptor source, so that nothing fails at class load.

For tests, I want a round trip: build an AgreementRes01 with a non-zero code and non-empty msg and data, serialize it, parse it back through each parseFrom overload, and compare. getSerializedSize must equal the byte length. A message with all defaults should serialize to zero bytes. Loading the class should give a descriptor whose fields are named Code, Msg and Data with numbers 1, 2 and 3. Parsing input with an unknown extra field should skip it without error.